The JAR library loader still detects the host through its own platform-info type. The rest of the JNI code uses the shared platform detection, so two descriptions of the same host can drift apart. The loader should use the shared one so that candidate library paths are resolved consistently.

Today `load` calls `PlatformInfo.detect()`. It passes the result to `buildCandidateNames`, which builds paths like lib/<arch>/linux/libNAME.so under `libDir`. Per its comment, only darwin, linux and freebsd get candidates, and any other system makes `load` return false. I want the loader to depend on `com.lambdaworks.jni.Platform` instead. It needs the import because it lives outside that package. I swap the local variable type and the parameter type of `buildCandidateNames` rather than keeping a thin adapter between the two types. An adapter would leave two detection paths to maintain.

The body of `buildCandidateNames` reads arch and OS from the object it gets. I still need to confirm that `Platform` exposes equivalent accessors with the same values. This matters most for the OS names that select the darwin, linux and freebsd branches, and for the arch string used in the path. A test should check that on each supported OS the candidate list matches the expected lib/<arch>/<os>/ names. On an unsupported OS the list should stay empty and `load` should return false. Once nothing else uses `PlatformInfo`, it can probably go.